Several settings-screen helpers copy the activity field into a one-letter local such as `a` before using it. In `SettingValueHandler.invoke`, every branch of the switch reads widgets through `a`. The alias adds nothing, makes the code harder to scan, and blurs which object is being touched. The same pattern appears in the downmix dialog code of the click listener, and a nearby player-controls class has redundant casts on LiveData values. I want these spots to refer to the field directly and to drop the needless casts, with no change in what the settings screen or player shows.

Right now `SettingValueHandler.invoke` starts by assigning `activity` to a local `GlobalSettingsActivity a`. It then switches on `kind`. Most cases call `check` or `label` on one of the activity's widgets, such as `showIndexSwitch`, `pauseDimValue` or `rememberZoomSwitch`. Cases 5 and 13 also set a summary text to `state_on` or `state_off`, depending on whether `value` is `Boolean.TRUE`. The local is only an alias for the field. Nothing reassigns it, so reading `activity` directly is the same reference and behaves exactly the same.

I could keep the local and just rename it to something clearer. But a descriptive local would just repeat the field name, so removing it is the simpler choice. If the field were mutable, a snapshot might in theory matter, but `invoke` never writes to it, so a local snapshot would protect against nothing here. Within each case only the receiver changes. The case numbers stay as they are, including the gaps at 14 and 16. The `Boolean.TRUE.equals(value)` null handling and the `return Unit.INSTANCE` also stay the same. The switch has no default branch, and unknown kinds still fall through silently.

The same alias appears in `SettingsClickListener.showDownmixConfig`. There `a` is passed to the `RadioButton` constructor, `SettingsLabels.getLabel`, `updateDownmixPresetUi`, `setPercentText`, `applyDownmixLevels` and the `AlertDialog.Builder`. Some of these uses sit inside lambdas and a SeekBar listener. Capturing the field through the enclosing instance instead of the effectively-final local is fine, as long as `activity` is never reassigned, which I should confirm. In `PlayerControls`, the casts on `viewModel.playlist.getValue()`, `speedOption.getValue()` and `duration.getValue()` are probably redundant if those LiveData fields are declared with their generic types. I need to check those declarations before I remove the casts, or the code will not compile.

A test should pin down behaviour and not structure. For a boolean kind like 0, invoking with `true` and then `false` should toggle the matching switch. For kinds 5 and 13, the summary should show `state_on` only for `Boolean.TRUE`, including when the value is null. For a label kind like 12, the value should reach `decoderValue`. For the downmix dialog, selecting a preset should still update the bars and the reset control.